Some Atom feeds write the author directly as text inside the author element, with no name child. The parser fails on these feeds instead of reading the author. It should accept the author's text as the author name, and keep handling the usual name-child form.

readAuthor currently steps past the author start tag with parser.nextTag(). That call skips whitespace, but it throws when it meets non-whitespace text. So a feed with plain text inside author fails to parse. The existing branch that checks for TEXT and takes parser.getText() can never run, because nextTag only ever returns a start or end tag. The text case was meant to be supported; the wrong advance call defeats it. I will switch to parser.next(), which reports the text event. If that text is only whitespace, for example the indentation before a name child, I fall through to nextTag() so the name-child path behaves as before.

Edge cases: an empty author element goes straight to the end tag, and whitespace-only content skips to the end tag, leaving author null. Text followed by a child element lands on that child after the nextTag() that follows getText(). I still need to check whether the rest of the method handles that, and it probably should not overwrite the text author. Tests should cover text-only author, the name child with surrounding whitespace, and an empty author.